The lists that show a course's students for rating (after the trainer taps "去评价"), a user's coupons, and an event's participants for rating do not load anything past the first page. When there are more than ten entries, everyone beyond the first ten can never be reached or rated. Pulling up at the bottom of the list should load the next page and add it after the rows already shown.

The existing course test books one student onto yesterday's lesson, opens the rating screen from the course detail, and checks that the row moves from "去评价" to "已评价". With one booking it can never show whether a second page is fetched. I keep the lesson in its own variable so I can book ten more students onto it, for eleven bookings in total. I then start PostPublishCourseListActivity again from the same rate intent. I expect ten rows, a next page after pulling up, eleven rows in the adapter, and "学员9" as the name in row 10.

The coupon and event rating tests follow the same pattern, with ten rows at first, eleven after pulling up, and the last created item at row 10. The three lists should therefore share one paging behaviour: each pull-up asks for the next page and appends the results instead of replacing the list. The shared test helpers probably need a nextPageShown that drives the pull-up and waits for the larger count. I still need to check how each activity tracks the current page and stops once a page comes back short.